In the car-insurance order screen, the private method that builds the coverage rows for the list is called `initData`. That name says nothing about what it does and reads like generic setup. It should have a name that describes its job, so that `setData` and the comments around it are clear to readers.

In `setData`, the code rebuilds `list_item` as an empty `ArrayList<DaiBanInfo>` and then calls `initData()` inside a try/catch that only logs a `JSONException`. `initData` calls `initBaoXian`, which sets the `js_car_*` fields. It then runs checks whose order matches the order of the rows on screen, and it lets `getInt` failures on "select" or "iop" propagate. So the method builds the coverage rows. The name `initData` hides that and is easy to mix up with general screen setup. I'm renaming it to `buildCoverageRows` rather than adding a wrapper or splitting the method, because the behaviour is fine and only the name is misleading.

The method is private, so the only caller to update is probably the one in `setData`. I'll search the file to confirm there are no others. The comment above that call mentions the method by name and needs the new name too. The javadoc and the `throws JSONException` signature stay as they are. Behaviour is unchanged, including the partial list on failure, so it is enough that the file compiles.